Ad clicks and closes are being counted twice. When the ad SDK reports a click, the session counts it and passes it to the ad's view, which counts it again. Closing an ad also reports more than once. Each click and each close should be recorded exactly once, so the ad statistics stay accurate.

Today `BaseAdView.onClick` calls `adParam.onSessionOpened()`. The flow is now the other way round: the SDK's click listener tells the `ReportSession`, and the session hands the click on to the ad's view. So the view calling back into the session counts the click twice, and probably calls `onClick` again. I'll make `onClick` an empty hook, documented as "the session has counted a click; a style may react", rather than guarding it with a flag. That keeps the session as the only place that counts. The same goes for closing. `close()` calls `reportClose()` and then `markFinished()`, and `AdPopupView.release(int)` calls `finishSession()` after `markFinished()`. The close reporting probably belongs to the session or to the close path, so I'll keep only `markFinished()` in both places. I'll also update the comments and the class doc.

Tests should pin down two things. First, one `session.onSessionOpened()` leaves `openCount` at 1 and clears `firstLaunch`. Second, closing by id leaves the session marked `finished` and removes the native data. I still need to check that the session's own finishing logic reports the close once and does not rely on the views.